The view-model factory lambdas are hard to read and maintain. Each one implements the unclear interface `y.y.b.p` through a method called `p`, casts its receiver to `c0.b.c.o.a`, and resolves dependencies through an opaque `a(...)` call. A reader cannot see that these classes are two-argument functions that take a Koin scope and pull dependencies from it. I want the passcode factory, and its sibling factories, to state their real contract in terms of the standard Kotlin function type and the Koin scope API. Their behaviour must stay exactly the same: the same dependencies are resolved and the same view model is built.

Today this factory is a singleton Lambda subclass that implements `y.y.b.p` and overrides `p(Object, Object)`. It casts the first argument to `c0.b.c.o.a` and the second to `c0.b.c.l.a`, null-checks both with `y.y.c.m.e`, and reads `newPasscode` and `passcodeResultCodes` from the parameter holder by index. It then resolves the router, `FirstLaunchUseCase`, `ClearSessionUseCase`, `SyncSettingsUseCase` and `ClearPrefsUseCase` through `$this$viewModelScope.a(...)` and passes them to the `PasscodeViewModel` constructor. The names of the variables and parameters already say what these things are: a Kotlin two-argument function whose receiver is a Koin scope. Only the types and method names hide it.

The fix is to name the well-understood pieces directly. The class will implement `kotlin.jvm.functions.Function2` and override `invoke`. The receiver becomes `org.koin.core.scope.Scope`, and each dependency lookup becomes `Scope.get(clazz, qualifier, parameters)` with the same null qualifier and parameters. I am leaving the other unclear names alone for now: `c0.b.c.l.a` for the parameter holder, `y.y.c.z_2.a` for the KClass lookup, `y.y.c.m.e` for the null check and `b.f.b.a.p` for the router. Renaming those is a separate step with more knock-on effects. I would rather keep this change to the function interface and the scope type, where the mapping is clear from the surrounding names.

This only works if every place that calls these definitions sees the same interface. The other view-model definitions follow the identical pattern, so they have to move together: `MembersViewModelDef`, `QrNameViewModelDef`, `QrEditedViewModelDef`, `PaymentSuccessViewModelDef`, and the profile `PasscodeViewModelFactory`, which imports the scope type directly. If some definitions still exposed `p` while others exposed `invoke`, the module wiring that registers them would probably break. I still need to check how the registration site calls them. It also needs a look whether `y.y.b.p` is used anywhere else, and whether the scope's own method is really `get` with that three-argument shape.

The edge cases are about order and casts. The indices 0 and 1 for `newPasscode` and `passcodeResultCodes` must not change. The constructor argument order also stays the same: router, result codes, first-launch, clear-session, sync-settings, the prefs use case as `removePrefsUseCase`, and `newPasscode` last. The existing comment about `ClearPrefsUseCase` being passed after `syncSettingsUseCase` still holds. If the receiver is not actually a Koin `Scope` at runtime, the cast will fail immediately. That is acceptable, because the same contract applied before under the other name.

A test should build the definition against a scope that holds stub instances of the five dependencies. It should invoke the definition with a parameter holder carrying a passcode string and a `PasscodeResultCodes`, then assert that the resulting `PasscodeViewModel` received each dependency in the right slot. It should also check that a null receiver or null parameters still fail the null check with the `$this$viewModel` and `$dstr$newPasscode$passcodeResultCodes` messages respectively.